In the teacher homework list, when copying or publishing a homework fails, an error toast appears but the loading dialog stays on screen. The dialog should close on failure just as it does on success, so the teacher isn't stuck behind a spinner.

In the adapter, both the copy action and the publish action subscribe with a success callback and an error callback. The error callbacks, both `e.a.m.d_2<Throwable>`, only call `ToastUtil.showToast` with "复制失败：" or "发布失败：" plus the throwable's message. The copy handler even has a comment saying this error path does not dismiss the loading dialog, unlike the success path. So on a network or server error, the dialog shown before the request is never closed, and the screen probably stays blocked.

The fix is to call `LoadingDialog.dismissWithContext(context)` at the start of each error callback, before the toast, to match what the success path does. The copy comment also needs rewording to describe the new behavior. I'll keep the change local and not restructure the subscriptions into a shared finally-style hook. Before doing that, I still need to check whether dismissing an already-dismissed dialog is harmless. A test should force each request to fail and check that the dialog is gone and the toast appears.